The activity code is hard to read and maintain. Nearly every result of `setItemPosition` and `findViewById` is wrapped in an explicit cast that adds nothing. The temperature display compares against a bare -499 to mean "no reading", and a local variable is misspelled "setpont". Similar noise appears in other activities and in the setpoint control helper. Please clean this up without changing behaviour. The sentinel should have a clear name that other code can share, the spelling should be fixed, and the casts should go, so future edits are easier and less error-prone.

Right now the activity places each view with `setItemPosition` and looks up the rest with `findViewById`, casting almost every result by hand. Examples are `(TextView)` for the duration timer title, `(DurationTimerNumberPicker)` for the hour and minute pickers, `(ImageView)` for power, timer, program and the unknown-fan icon, and `(RadioButton)` for the three clear-timer choices. The mode and fan-speed loops cast `findViewById` to `ImageView` as well. Some calls already skip the cast, such as `areaTimer` and `areaInfo`, which are plain views. So the casts are inconsistent, and they make long layout lines harder to scan.

Dropping the casts only compiles if both methods return a type the compiler can infer from the assignment target. For `findViewById` that holds when the project compiles against an SDK whose signature is generic, which I still need to confirm in the build settings. For `setItemPosition` I need to check the base activity. It probably has to return a type parameter bounded by `View` instead of `View`. That change reaches every subclass, which is why the system settings and program item activities lose their casts the same way. Call sites that chain straight into `.setOnClickListener(this)` without assigning should still infer `View` and keep working. A wrong id would still fail with a ClassCastException at the same assignment, so behaviour stays as it is.

The temperature check in the refresh path compares `ad.getTemperature()` to -499 to decide whether to show the sensor reading. That literal means "invalid or unknown temperature", but nothing in the code says so. I'd rather compare against a named static on `AirTouchData`. That class already owns the display-sensor flag used in the same condition, and a constant there keeps the parsing side and the display side agreeing on one value. The constant must equal -499 exactly, or readings that used to be hidden would start showing as "-499".

`SetpointCtrlTool` also has a -499, the check on the value from `getCurrentLimitValue`. That is a different meaning, "no group limit applies", not an invalid temperature. Reusing the temperature constant there would tie two unrelated sentinels together. I'll leave that comparison as it is and only clear up the names in that class: `actv` becomes `activity`, `offerY` becomes `offsetY`, and `tmp` becomes `limitValue`. The dead-band logic in `showCtrlBtn` and the clamping in `setPosByY` stay as they are.

In this activity the local `setpontInfo`, which holds the setpoint text, becomes `setpointInfo`. It is purely local, so nothing else depends on it. The SysSetting activity's `entryEditMode` method becomes `enterEditMode`, so its definition and its click handler have to be renamed together. The program item activity's throwaway names like `height2`, `tempInt` and `tv2` get descriptive names in the same pass.

No logic changes here, so the main check is a clean compile across all activities that call `setItemPosition`. After that, a quick run should confirm that layouts and click handlers are unchanged. A test worth pinning down: the temperature text is hidden when the AC reports the invalid sentinel and shown when it reports a real value, with sensor display on and show-temperature set. A second test: the setpoint limit warning still fires when a group limit applies, which shows the limit sentinel was left alone.